The cash-by-washer window has two problems. First, when the list of cash entries is empty, the total field keeps showing the previous total instead of 0, so the displayed total can be wrong. Second, the "mark as paid" action marks whatever rows the shared data array last held, which may come from a different list, rather than the picked agent's rows. Both should reflect the current agent and period.

In the total computation, the loop over the cash array adds each row's m_moMontant to gmoTotal and writes SAI_Total on every pass. When the array is empty the loop body never runs, so SAI_Total keeps its old value while gmoTotal is 0. The fix is to set SAI_Total once after the loop. The field then always shows the final sum, and 0 for an empty array. Writing it once also avoids redundant field updates. I want a test that loads a non-empty list, then an empty one, and checks that the field drops to 0.

In the mark-as-paid handler, the loop walks gtabClData. Its contents depend on whichever list filled it last, so rows from an unrelated agent can be marked. Rather than trusting that state, I reload gtabClData just before the loop. I use the business layer's liste_All_serveurs_Un, passing gdDate1, gdDate2 and gsIDServeur, which fetches the picked agent's rows for the period. The loop still marks every returned row without checking type or current paid state, and I'm not changing that here. Reloading overwrites gtabClData, so other code reading it afterward should probably be checked. A test should pick an agent after viewing another list and confirm only that agent's rows get marked.